Pressing the Enter key in the search box runs the same search twice, because the box reacts both when the key goes down and when it comes up. One press of Enter should trigger exactly one search, just as the keyboard's search button does.

In SearchActivity the editor action listener on editSearch treats IME_ACTION_UNSPECIFIED like IME_ACTION_SEARCH, so a plain Enter key also searches. A hardware Enter key, though, calls onEditorAction once for its key down and again for its key up, each time with a non-null KeyEvent. Both calls pass the actionId check, read and trim the text, and search, so the search runs twice. The fix is to return true at once when event is non-null and its action is KeyEvent.ACTION_UP. The down still searches as before, and the up is consumed so nothing else acts on it.

I check the event first and leave the actionId check alone, so the soft keyboard's search button, where event is null, works as it does today. Input that is only spaces still returns false on the down. A test should show that one Enter press searches once and that the IME search button still searches.